Qi Flight should only let a cultivator fly once they reach the Nascent Soul realm. A demoted cultivator should lose the grant even with Qi left. The flight lease tests need to keep passing under that gate.

The flight lease test sets up Qi Flight through enableQiFlight. That helper learns Spell.QI_FLIGHT, enables it and sets the current Qi, but it never sets a realm. The companion PassiveFlightGrantTest expects a Nascent Soul with Qi Flight on to fly after a tick. It also expects a mortal with 500 Qi to lose the grant. Once flight depends on the realm, this helper's player probably starts from a default realm that is too low, and the lease assertions would fail for a reason unrelated to leases.

The cleanest fix is to set Realm.NASCENT_SOUL inside enableQiFlight. That keeps every lease test on the eligible side of the gate. It is better than weakening the realm check or repeating the realm setup in each test. The Realm import comes with it. The helper now leaves the realm at Nascent Soul. I still need to check how this class cleans up afterwards so later classes don't inherit that realm. The demotion and empty-pool cases are pinned down in PassiveFlightGrantTest, so this file only needs to reach the realm.